The reporting client misbehaves when several threads report at once or when a request fails. A failed error-log batch blocks every later error upload until the app restarts, and the entries in that batch are dropped. A failed monitor item can be retried with the wrong data if another send has started meanwhile. Each read of the overflow file starts a new thread that is never shut down, and timestamps are formatted through one shared formatter from many threads. Failed reports should be retried with the right data, and no upload path should get stuck.

Monitor sending in startReportMonitor is guarded by the static isReportMonitor flag, a plain static boolean. The method itself is not synchronized. Two threads can both see the flag as false and both start a send. The popped item is stored in the static tempMap. On failure, the delayed callback clears the flag and passes tempMap back to sdkDataMonitor. That callback runs a second later, and by then tempMap can point to a different item: another path may have started a send, or the race above may have replaced it. The wrong item is resubmitted and the failed one is lost.

For monitors, I will make startReportMonitor synchronized so the check of the flag and the setting of it happen as one step. I will also make isReportMonitor volatile, because the delayed callback clears it from another thread. For the retry, I will pass the item that this call itself popped, the local map the request was built from, and not the static field. tempMap remains only for the log lines, and its comment should say so. The inline comment in the failure branch also needs to stop saying that tempMap is what gets passed back.

The error path is worse. When a batch fails, reportTWErrorLog's callback calls setReportError(true) and never clears it. Every later call then returns early with "正在上报错误信息", and the batch in errorArray is discarded. I could leave the flag set and add a timed retry, as the monitor path does. That adds another moving part, though, and the error queue is already drained again whenever reportErrorLog runs. So I will put every entry of errorArray back through KLPostQueue.addErrorItem and clear the flag. The next trigger then picks the entries up with the rest of the queue. The re-queued items probably go to the back, so their order changes. If the queue is already near the 200-entry overflow limit, re-adding 20 entries may push part of the backlog to the file; I should check that addErrorItem handles this the same way as normal entries. I will make reportTWErrorLog synchronized for the same check-then-set reason, and update the class comment to say that a failed batch is queued again.

readOverFlowErrorLog creates a new single-thread executor on every call and never shuts it down. Since the 5-second timer can cause repeated reads, this leaves idle threads behind. The class already has ERROR_REPORT_EXECUTOR, so the file read should run there instead. This also keeps file reads in order with the other error-report work, rather than letting parallel readers act on the same file. The Executor import will then be unused and can go.

getFormatTime sets the time zone on the shared dateFormat and formats with it, and it is called from BI, monitor and error paths on different threads. If dateFormat is a SimpleDateFormat, as is likely, it is not thread-safe and can produce garbled times. The smallest fix that keeps the field is to synchronize the method. A per-call formatter would also work, but it costs an allocation on every event.

Tests should check four things. First, a failed monitor send resubmits exactly the item that failed, even if tempMap is changed during the delay. Second, after a failed error batch, all of its entries are back in KLPostQueue and a later reportErrorLog call can send again. Third, repeated overflow reads do not add threads. Fourth, concurrent getFormatTime calls each return a well-formed Shanghai-time string.